The content-app queue tests cover a refused connection but not a server that answers with an error page instead of JSON. When a server returns an HTTP 500 with an HTML body, the SDK should report the generic failure "Internal Error: Please, try again later." through onFailureContentApp. It should not break on the unparseable body. A test should pin this behaviour down.

QueueTest already sets a base URL pointing at a closed port and checks that onFailureContentApp reports "Error: Exception when connecting the server. Please, try again later." That covers transport failure only. A real backend or proxy often fails with a 500 and a text or HTML page. That path is different: a response arrives, and the SDK probably tries to read it as JSON. Its parser behaviour there still needs a look. I want the test to fix the expected outcome as "Internal Error: Please, try again later."

Rather than mocking the HTTP layer, I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free one. It answers every path with status 500 and an HTML body. I'll clear events first so the earlier failure doesn't satisfy await. I'll point the SDK at the server's port, set the content app UUID again to trigger the request, and stop the server in a finally block so a failed assertion doesn't leak the listener. This needs only new imports in the test.